In the recharge task list, the "remaining amount" hint should appear on the first task the user has not reached yet. Today it can land on the wrong row or vanish after scrolling, because rows do not always bind top-down. It should stay on the correct task however rows are bound.

In `convert`, `showRemainHint` is re-armed only when the row at adapter position 0 binds. The rest of `convert` probably shows the hint on the next row whose task is not yet reached and then clears the flag. The comment admits this depends on rows binding in order from position 0. RecyclerView does not promise that. Scrolling back up, recycling, or a partial rebind can bind a lower row first, or skip position 0. The hint then goes to whichever pending row binds first, or to no row at all.

A position-based reset can't fix this. I'll make the decision depend on the item itself. `isFirstRemaining` scans `getData()` for the first task with `getGet_status() == 2` and compares it to the bound item by reference. If no task has that status, it returns false and no hint shows. The scan is linear on each bind, which is fine for a short task list. The other recharge adapter uses the same flag pattern with `showPendingHint`, so it needs the same fix. A test should bind rows in reverse or random order, then rebind a single row, and check that only the first status-2 task shows the hint.